On an ordinary phone-height screen, the embedded checkout's bottom sheet does not reliably leave the payment options in view. The checkout tests only pass because they run on an unusually tall screen. The sheet should come up expanded with the payment options visible at the default screen size. The tests should run there without special screen settings, and they should fail if the sheet ends up off-screen.

Today the checkout tests, including ReserveAndPayTest, carry a Config qualifier of h2000dp so that the payment options fit beneath the sheet's other views. The choose helper on EmbeddedCheckoutFragment checks only that optionList isShown and has a non-zero height. Both checks hold for a view that is laid out but has slid out of the window, so the helper cannot tell an open sheet from one that has been pushed away. The cause is probably in BottomSheetShowListener. It sets fitToContents to false and a near-zero halfExpandedRatio, which likely lets the sheet rest in a state where the list is off-screen. I am changing it to make the sheet non-hideable, with the tiny value moved to hide friction. Keeping the tall-screen qualifier would only hide the problem.

In this file I drop the Config annotation and its import. I strengthen the assertion in choose by also requiring options.getGlobalVisibleRect to return true, which fails when the list is entirely outside the visible area. The same qualifier comes off PostPurchaseStepsTest and DonateTest. A partly visible list still passes this check, which is fine, because the helper then scrolls to the wanted row and waits until its view holder exists.